The activity component's Hilt view-model factory still registers ArtistsStudiosCreateProjectViewModel as a Hilt view model. It also builds a full ServiceComponent as the view-model component for every request. No screen in this activity tree actually obtains that view model through Hilt, and it is now created by the Dagger graph. So the key map and the per-request component are dead weight, and the registration is misleading. Hilt's default factory should treat every view model here as a plain one. There should be no view-model component behind it, and the factories should keep working as they do.

Right now getHiltInternalFactoryFactory hands DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance two things. One is the result of getViewModelKeys, a LazyClassKeyMap with a single entry, the class name of ArtistsStudiosCreateProjectViewModel. The other is a fresh ServiceComponent.Builder built from appDependencies and retainedComponent. Hilt's factory looks up a requested view model in the key map. On a hit it uses that builder to make a view-model component and pulls the instance from its map. On a miss it falls back to the default factory. The one key is therefore the only reason the ServiceComponent is wired in here.

ArtistsStudiosCreateProjectViewModel is made by the Dagger graph, and no screen in this tree requests it as a Hilt view model. So the honest key map is empty. I still want a MapBuilder-backed LazyClassKeyMap rather than some other map type, built with newMapBuilder(0), so the return type and the call shape stay the same for the code that consumes it.

The factory method still needs some ViewModelComponentBuilder argument. I could keep passing ServiceComponent.Builder, which would compile and would never be called. But it would keep a dependency on appDependencies and retainedComponent that means nothing, and it would suggest a view-model component exists. The better choice is a small nested static class, NoViewModelComponentBuilder. Its savedStateHandle and viewModelLifecycle methods return this, and its build throws IllegalStateException with a clear message. With an empty key map, Hilt should never ask for a component. If that assumption ever breaks, for example because someone adds a key later without a real component, the failure is loud instead of silently producing the wrong graph. This needs imports for SavedStateHandle, ViewModelLifecycle, ViewModelComponent and ViewModelComponentBuilder. The comments on both methods should describe the new state.

Elsewhere, DirectBookingFlowActivity stops using ComponentProvider for its customQuestionsState lazy. It now reads the required "direct_booking" parcelable extra from the intent and wraps it in requireNonNull. That is part of the same move away from component-provided state for this flow. I still need to check whether ServiceComponent has any remaining users, and whether any screen calls a Hilt viewModels() for ArtistsStudiosCreateProjectViewModel. If one does, it would now be built by the default factory instead, and might fail on a missing no-arg constructor.

A test should pin down three things. First, getViewModelKeys is empty. Second, requesting a view model through the activity's default factory goes to the default path without touching the builder. Third, calling NoViewModelComponentBuilder.build throws IllegalStateException, while the two setter methods return the same builder.